In the code-built explorer navigate bar, asking it to show the search area leaves the search box invisible. The box starts hidden and stays hidden, so users cannot see or type a search from this bar. Showing the search area should make the search box itself visible. A test should guard against this coming back.

ExplorerNavigateBarView builds its search box, a SearchRelativeLayout, in code and sets it to GONE at creation. The box sits inside mSpaceLayout, which sits in the right layout. showSearchLayout only makes mSpaceLayout VISIBLE and never touches the box, so the box stays GONE inside a visible parent. The comment at creation says outright that show and hide act only on the outer layout. That design is the cause: a GONE child is not drawn, whatever its parent's visibility.

I will have showSearchLayout also set mSearchLayout to VISIBLE. Hiding can stay as it is, because hiding mSpaceLayout already hides the box with it. I will leave the box starting as GONE so it does not flash before it is asked for. I will update both comments to match: showing shows both layouts, hiding hides only the outer one. For the test, in ExplorerJobsTest, I will build the bar with the Robolectric application context, call showSearchLayout, find the SearchRelativeLayout in the bar's tree, and assert that it is VISIBLE. Without the fix, that check fails.